The Personalization flags for Pixel Buds UUIDs and the Pixel Watch model name still build their defaults and converters from the old message and parser classes. The rest of the flags code is moving to the current equivalents. These two definitions should follow so the flags keep loading with consistent types.

Today pixelBudsUuids and pixelWatchModelName are created through the store's g variant. It takes a default value plus a converter argument. Both currently pass com.google.ac.g.b.a_2.b as the default and a new com.google.android.gms.a.a.k(1) as the converter. The surrounding flags code is being repointed at other classes: the store imports ap from the phenotype client package, and NotificationFlags reads defaults from DefaultDurations. These two flags are left tied to the old types. The replacement is com.google.ay.q.b.c_2.DEFAULT_INSTANCE as the default and app.base.parsing.FlagParser(9) as the converter. The integer selector 9 is unclear to me, so I'll confirm it picks the right parse mode.

I keep the g variant and only swap its two arguments. The string and boolean flags above stay on e and f as they are. The default instance has to match the type FlagParser(9) produces, or reading an overridden flag will break. I'll also check other readers of these two flags for the old message type. A test should check that both flags return the empty default instance when no override exists, and that an override is parsed into the new message type.